StaffManagementFragment overrides and calls fragment methods under short, unclear names: R8, N8 and s8 for lifecycle and result hooks, e8 for string lookup, Q7 for the host activity. Nobody can tell from these which callback they are or when it runs, which makes the fragment hard to review and maintain. It should use the standard Fragment API names instead, with the same behavior.

Today the fragment overrides R8(view, savedInstanceState) to set up selectedRestaurant before anything else reads it. It overrides N8() to restore the status bar and s8(requestCode, resultCode, data) to handle results. It builds a string with e8 and an Intent for StaffManagementActivity with Q7(). Judging by the signatures and how they are used, these are onViewCreated, onDestroy, onActivityResult, getString and activity. The sibling fragments in this same pass confirm that mapping for all but N8. They rename R8, s8 and e8 the same way and Q7() to activity, and they turn C8 into onDestroyView, p8() into isAdded and Y8() into requireArguments(). I rename each override to its real name and keep the matching super call, so the callback still reaches the base class. Every body stays as it is. That includes the early return on cancelled results or null data, and the order that sets selectedRestaurant before loadStaffList.

The renamed overrides only compile if BaseViewFragment really declares open onViewCreated, onDestroy and onActivityResult. That still needs a look, since the base class and the other fragments probably move to these names together. N8 needs extra care. Mapping it to onDestroy rather than onDestroyView changes when setStatusBar runs, so I want to confirm that mapping against the base class. A test should check three things: selectedRestaurant is set after onViewCreated, a cancelled or data-less result is ignored, and the status bar is restored on destroy.